Toggling a field filter row's logical operator between AND and OR no longer compiles, because the row's setter can now throw a localized exception. The toggle should keep working. If the change fails, the user should see a page error with the localized message, and the failure should be logged instead of escaping the handler.

Today the handler takes the selected WmFilterExpRow from getFilterExpCreateIfNeeded().getExpressionRows() and flips its operator. OR becomes AND, and anything else, including null, becomes OR. The setLogicalOp call is not guarded. The setter now declares LocalizedException, so the checked exception has to be dealt with here. Other classes in this change handle LocalizedException locally too, for example DataParser turns it into a ForwardRuntimeException.

In this handler I'd rather follow the pattern of a Struts action. I wrap only the toggle in a try, build errors lazily if it is still null, add an ActionError under ActionErrors.GLOBAL_ERROR with the key "general.localizedexception" and the exception message, and log it with _log.error. Rethrowing would break the page flow, and declaring the exception would push the problem onto callers. If the setter fails, the operator probably stays as it was and the user sees the message. Other setLogicalOp call sites may need the same treatment and still need a look. A test should make setLogicalOp throw and check that exactly one global error carrying the message is produced. A second test should check the normal toggle still flips OR to AND and AND to OR.